The MIDlet access API has three abstract operations all named `a`, with only the argument type telling them apart. Callers such as the application manager and display manager read as opaque. The operations need names that say what each one does: start the MIDlet, destroy it, bind the display access.

Today MIDletAccess declares three overloads of `a`: no arguments to start, a boolean to destroy, and a DisplayAccess to bind the display. MidletAccessImpl overrides all three. JavaApplicationManager calls `a()` and `a(true)`, and DisplayManager.getInstance calls `a(access)`. Overload resolution picks the right method, but a reader has to check the parameter type to know which action happens. Passing the wrong argument type would also compile silently into a different operation. The plan is a plain rename to startApp, destroyApp and setDisplayAccess in the abstract class, the implementation and every call site. No behaviour changes.

I keep the parameter names and the bodies as they are, including the running flag handling in destroyApp. Other subclasses or callers of MIDletAccess elsewhere in the project probably need the same rename, so I will search for every use of `access.a`. A test should confirm that starting, closing and DisplayManager.getInstance still reach the same implementations.